The web page inside the app has no way to let the user save a file, such as an export, to a location they choose on the device. We want the page to open the system save dialog with a suggested name and get told whether saving succeeded or failed.

The JavaScript bridge on MainActivity already exposes methods like speechAvailable and runs slow work on background threads. However, it offers nothing for writing a document to a location the user picks. I want to use the Storage Access Framework: fire ACTION_CREATE_DOCUMENT with CATEGORY_OPENABLE, an application/json type and EXTRA_TITLE set to the suggested name. This needs no storage permission and lets the user choose the folder. The bridge runs off the UI thread, so I start the intent through runOnUiThread. The text cannot travel with the intent, so I keep it in pendingSaveText until onActivityResult receives the URI for REQUEST_SAVE_FILE.

I also need to handle the case where no app handles the intent. In that case I catch ActivityNotFoundException, clear pendingSaveText, and report "failed" with the exception's simple name through sendSaveResult. That field, the request code, and the onActivityResult branch that writes the text and clears the field on cancel still need to be written. A test should call saveFileAs through the harness and check that the started intent carries the title and type. It should then return a URI and check the script sent to the page.